The ad helper that gates screens behind interstitials does not build against the Google Mobile Ads SDK the app uses. Its AdMob code refers to classes and methods under names the SDK does not offer. Several screens also call `showInterstitialAd`, `showAd`, `showInterstitial` and `showRewardedVideo`, and the helper has none of these. I want the AdMob path to load and show interstitials through the SDK's published API, and those four calls to work exactly like `show()`. The existing rule must hold: when no ad can be shown, the caller still gets told to carry on.

The helper reads `ADMIN_INTERSTITIAL_TYPE` from `AppPreferences`. For "ADMOB", `load()` initializes the SDK, builds a request and loads an interstitial under the stored id, falling back to the literal test id. On success it keeps the ad in `admobAd`, and on failure it sets `admobAd` to null. With the "BOTH" type, `turn` chooses which network loads on a given call. In `show()`, a loaded AdMob ad is shown and then given a content callback. Dismissal reports `onLoadFinished`, a failure to show reports `onLoadStarted`, and the "showed" event calls `load()` for the next ad. An unknown or unset type reports `onLoadStarted` straight away.

The logic is reasonable, but the AdMob side is written against names like `o_2`, `k_2`, `l_2`, `f_2.a().c()` and `com.google.android.gms.ads.z.a`, with single-letter methods `a`, `b`, `c` and `d`. Where these come from is unclear. They probably do not resolve against the SDK the project compiles with, so the class fails to build. I'll map each one to the published API by what it does in the code. That gives `MobileAds.initialize`, `new AdRequest.Builder().build()` and `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded` replace the two overrides. The show side becomes `show(activity)` and `setFullScreenContentCallback` with a `FullScreenContentCallback`. Its methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. I'll keep each branch's body as it is.

Two names clash with the Facebook imports. Audience Network's `InterstitialAd` and `AdError` are already imported for `facebookAd`. So I'll fully qualify the Google ones: the `admobAd` field type, the `InterstitialAd.load` call, the `onAdLoaded` parameter, and the `AdError` parameter in `onAdFailedToShowFullScreenContent`. Renaming the Facebook side instead would touch code that works, so I'd rather not.

For the missing entry points, I could rename every caller to `show()`. But the callers are spread across other files, and those call sites still need a look. Four small public methods in this class, each just calling `show()`, are a smaller change and keep one code path. `showRewardedVideo` will also just show the interstitial through `show()`. I'm keeping this change to making the existing behaviour build and be reachable, not redesigning it.

Edge cases stay as they are. When AdMob never fills, `admobAd` stays null, and `show()` has to fall through to `onLoadStarted` so the screen isn't stuck. When Facebook is offline, its load error must also end in `onLoadStarted`. In the "BOTH" branches the same mapping applies in both places where the AdMob code is repeated, and `turn` is untouched. I'm leaving the order of `show(activity)` followed by `setFullScreenContentCallback` as it is, and only changing names.

A Robolectric test should fix the caller-facing contract, which is the sequence of `StoreListener` calls. With type "ADMOB" and no fill, `showInterstitialAd()` must produce exactly one "started". With type "FACEBOOK" and no network, `show()` should also produce exactly one "started" after the load gives up. That needs the main looper idled in a bounded loop, because Audience Network reports the error asynchronously. With an empty type, `show()` must report "started" at once. The test depends on the `AdHelper(activity, listener)` constructor and `AppPreferences.putString`. Whether those exist as the test expects still needs checking.